When a check-in is sent with a photo, the image is uploaded first and the messages are built only after the upload finishes. If the selected photo changes during that wait, for example because it is retaken or cleared, the messages can carry a different file than the one uploaded, or none at all. Each check-in message should always use the exact photo that was uploaded.

Right now the submit path reads the `photo` field four times. It checks it for null, passes it to `uploadFile`, and reads it twice more inside the async `onUploadSuccess` callback to fill the `IMBTFFile` name and length. Later, `send` reads `photo` once more, per receiver, in `createFileMessage`. Disabling `llSignLayout` probably does not stop every way the field can be reassigned. So anything that changes `photo` between the click and the callback breaks the link between the uploaded path and the file the message refers to. It could even throw if `photo` becomes null before `getName()` is called.

My fix is to capture `photo` into a final local `file` at the start and use only that local from then on. I will make `send` take the file as an explicit parameter rather than reach back into the field. Keeping the field read inside `send` would leave the same race open. Passing the file in keeps the upload, the `IMBTFFile` metadata and `createFileMessage` all on one object. The no-photo branch now calls `send(content, null, null)`. That path still hands a null file to `createFileMessage`, as it already did, so its behaviour does not change. Any other callers of `send` need updating to the new signature. A test should start an upload, change `photo` before the success callback runs, and check that every receiver's message references the originally captured file and its name and length.